The WCDB-backed trace store still reads its limits through the module config's older accessor names: the per-module store cap and the upload threshold. It also gates uploads on a different tracker-enabled check than the SQLCipher and plain SQLite trace stores use. The module config names are being unified across all trace stores, so this store has to read the same two values under the same names and apply the same tracker gate as the others. Pruning, upload triggering and batch query limits should behave exactly as they do now.

Today this DAO reads two module-level numbers from `moduleCfg.getModule()`. The first is `getMaxDbCount()`. When `count(module)` is below it, pruning returns early. Otherwise pruning deletes the excess over the cap plus `min(cap * 0.1F, 100)` of the oldest rows by `_id`. The second is `getUploadThreshold()`. Upload starts only when `count(module) - getDelayCount(module)` reaches it. The pending-upload query also uses it as its `limit`: the threshold when it is at least 100, otherwise 100. After a single or batch insert, the upload path runs only if the network is available and `ConfigUtils.isTrackerEnabled()` holds. It also needs power saving off, the screen on, and `checkEip()` passing on `ModuleStateRecorder`.

The problem is naming drift. The sibling trace stores and `EntityStore` are moving to the batch-size accessor. `TraceDao` and `TraceSqliteDao` already gate on `ConfigUtils.isTrackerEnabled2()`. This WCDB store would be the only one still on the old names and the old tracker check. I'm not sure how `isTrackerEnabled` and `isTrackerEnabled2` differ. If they do differ, this store could decide upload eligibility differently from the others for the same module. That is reason enough to use the same predicate everywhere.

I'll rename at the call sites directly rather than keep the old accessor names as aliases on the module config. Aliases would leave two names for one value and invite this drift again. The semantics stay exactly as they are. Pruning still returns early when `totalCount` is below the cap and still logs "is full" at or above it. The delete count keeps the same formula. The upload check stays `count < threshold` returning early. The query limit keeps its `100 <=` comparison and its floor of 100. `TraceDao` writes its limit with `> 100`, but at exactly 100 both forms yield 100, so I won't touch that.

The same rename runs through `TraceDao`, `TraceSqliteDao` and `EntityStore`. TraceDao and TraceSqliteDao also move from `ReportCore` to `ModuleStateRecorder` for the power/screen/EIP state, which this file already uses. I still need to search the project for any remaining callers of `getMaxDbCount`, `getUploadThreshold` and `isTrackerEnabled`, so nothing half-migrated is left. I also want to confirm the module config actually provides `getMaxStoreCount` and `getUploadBatchSize` with the same meaning as the old values. Probably it does, since `EntityStore` compares its cached count against `getUploadBatchSize()` the same way.

Tests should pin down the boundaries:
- Pruning does nothing at one below the store cap and fires at exactly the cap.
- The delete count equals the excess plus the smaller of 10% of the cap and 100.
- Upload is skipped when the non-delayed count is one short of the batch size and triggered at exactly the batch size.
- The query limit is 100 when the batch size is below 100 and equals the batch size otherwise.
- With `isTrackerEnabled2()` false, neither the single-insert nor the batch-insert path starts an upload, matching the other stores.